The encoder screen's slot-moving helper writes the final `Slot.y` field through reflection. That is fragile, and the surrounding screen work is being deferred to issue 3. Until then the helper should report that moving is unavailable and leave slots where they are.

Today `SlotMover` looks up `Slot`'s declared field "y` once in a static initialiser and calls `setAccessible` on it. If anything fails, it stores null. `available()` reports whether that lookup worked. `setY` returns quietly when the field is null, writes with `setInt` otherwise, and wraps an `IllegalAccessException` in an `IllegalStateException`. Changing a final instance field this way depends on how the runtime treats final fields. The rest of the encoder screen (ghost grid, result, processing mode, panels, scrollbar) is also being reduced to placeholders under issue 3. So I would rather not keep a half-working reflective path alive.

I keep the public signatures so callers still compile. `available()` returns false and `setY` becomes a no-op. The private constructor goes too, which is harmless for a static helper. I still need to check each caller. Code that checks `available()` first will simply skip moving. Code that calls `setY` unconditionally will now silently leave the slot at its original y. A test should pin down that `available()` is false and that `setY` leaves a slot's y unchanged.